In the report screen's invalid-result view, the "try again" handler stores its intent in a variable named `back`, which reads like ordinary back navigation. The code should say that it starts a fresh, free retry in MainActivity. Nothing the user sees should change.

When `invalidTryAgain` is tapped, the click listener builds an Intent for MainActivity. It sets the `clearPhotos` and `freeRetry` extras, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing MainActivity receives them through onNewIntent, then calls startActivity and finishes. All of that is right. The only problem is the local name `back`. It suggests a plain return to the previous screen, when the action really clears photos and grants a free retry. The launcher is probably a separate home screen now, so MainActivity may not even be the natural "back" target.

I am only renaming the variable to `tryAgain`. I am not moving the logic into a helper or routing it through the system back handling. That would change a flow that already behaves correctly, and the comment about the flags still applies word for word. The extras, flags, target class and the finish() call all stay the same. A test should still check that tapping `invalidTryAgain` starts MainActivity with both extras set to true and both flags set, and that ReportActivity finishes.